When the source file for the formula or table label policy is missing, validation stops but the user is never told why. Also, if something goes wrong while displaying results, the error only goes to the console. Users need visible feedback in the UI for both cases.

In the pre-validation checks in Homepage, the branch for a missing formula label policy source file only logs "Select source file for formula label policy" through logger.debug. It then sets allOk to false. The table label policy branch behaves the same way. So the user clicks validate, nothing happens, and the reason sits in a debug log they will never see. The validate button component already has beforeValidationErrorLabel, which I believe other checks use for this kind of message. I'll set its text to the same message and color it red in both branches, outside the inner block that does the logging, so it happens whenever the check fails.

The catch around the display code only calls printStackTrace. I'll add a JOptionPane error dialog that shows displaye.toString(), so failures reach the user without changing the control flow. A test should confirm that each missing-file case leaves the label showing the right red message and that allOk stays false.